When videos are picked in the gallery for editing, the picker should not run a transcoding step, because the engine edits the picked videos as they are. The picker should be told right away that nothing needs transcoding so the selection goes straight on to the editor.

GalleryProviderCallback, which wraps GalleryActivity for GalleryPickerBase, currently has no transcodeMedia override. The picker probably falls back to a default that decides whether each picked video needs conversion. Our engine edits the files directly, so the override's only job is to call needTransCallback.onFinished(false, 0) at once. The 0 is probably a count or progress value; I still need to check what the picker expects there. I leave transCallback alone because no transcode runs, so there is no progress to report. I use safe calls because both callbacks are nullable, and I ignore modelList because the answer is the same for any selection.

The presenter that imports the media is changing at the same time. Remote picks such as Giphy items are downloaded first, and then the import starts again with the local files. Handling downloads there, not in the picker, keeps this callback trivial. A test should check that transcodeMedia reports false through needTransCallback for any list, including null, and never touches transCallback.